The response handlers in ReservationViewModel are private. The pause-status mapping and the server-time success path therefore can't be called directly from tests or from other reservation code. Make them reachable on their own so that their documented behaviour can be exercised and checked in isolation.

applyPauseStatusData copies fields from response.resData into a PauseStatusData in order. Its comment says an exception partway leaves the earlier fields set and the later ones at their defaults. requestServerTimeSuccess sets viewModel.serverTime.value directly, which needs the main thread, then calls successCb with "200" and then onDataCallback. Both are private inside the nested object, so the only way to reach them is through the full request flow. The same need applies to the calendar and detail handlers in ReservationAcademyModel and to state in VXCalendarDaysScreen, which are being opened up alongside this. I'll drop the private modifier and leave the bodies untouched, rather than adding wrappers or @VisibleForTesting indirection.

Tests should pin down three things. A null resData leaves pauseStatus unchanged. Fields are assigned in order. For server time, the LiveData is set before the callbacks fire, successCb always receives "200", and the call runs on the main thread, probably under an instant-executor rule.